Several methods in the RSS feed database helper still use placeholder names for their locals and parameters. The cache-folder cleanup loops over an array named `as`. The per-channel pruning keeps the channel id in a variable named `l`. `onUpgrade` takes its two versions as `i` and `j`. Anyone reading the pruning queries or the upgrade check has to work out what each name means before they can follow the logic. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is going on in the adapter, image getter and web view client classes.

Right now the helper works, but it is hard to read. The cache cleanup lists the files in the external cache directory into a String array called `as` and deletes each one. The pruning loop reads column 0 of the channel cursor into a long named `l`. That value is then spliced into three SQL strings: the COUNT(*) check against 200, the SELECT that finds entries past the newest 100 so their cached media files can be deleted, and the matching DELETE. `onUpgrade(sqlitedatabase, i, j)` asserts `j == 2` and branches on `i == 1 && j == 2` to add the media_link column. Nothing in these names says which number is the old version and which is the new one, or that `l` is a channel id.

This is purely a naming problem. I will rename `as` to `names`, `l` to `channelId`, and `i`/`j` in `onUpgrade` to `oldVersion`/`newVersion`. The last pair follows the argument order of SQLiteOpenHelper's onUpgrade. The loop index `i` in the cleanup loop stays as it is, because a short index name is conventional there. The comments next to the queries and the doc comment on onUpgrade already describe the behaviour, so they can stay unchanged.

I considered going further: pulling the repeated "channel_id=... ORDER BY pubdate DESC LIMIT -1 OFFSET 100" subquery into a shared string, switching to bound arguments, or restructuring the cursor handling. Each of those would change the SQL text or the control flow, and that turns a review of names into a review of behaviour. I'll leave them for a separate step. Every SQL string stays the same apart from which identifier gets appended, and the thresholds of 200 and 100 are untouched.

The thing to watch is the scoping in the pruning method. The outer `cursor`, the reused `cursor1` and the `file` used for media deletion all stay as they are. `channelId` has to replace every use of `l` inside that do-while, or one query would not compile or would refer to the wrong value. In `onUpgrade`, both the assert and the if condition must switch to the new names. Parameter names are not part of the override signature, so renaming them cannot affect dispatch from SQLiteOpenHelper. The same kind of renaming is happening in the sibling classes: `source` in the image getter, `tappedLink` in the web view client, and `adapter`/`imageView`/`params`/`result`/`isCurrent` in ThumbnailLoadTask. That work is independent of this file.

Tests should show that nothing moved. Upgrading a version-1 database to version 2 should still add media_link. A channel with more than 200 entries should be cut down to its newest 100 by pubdate, with the media files of the removed rows deleted. A channel at or under 200 entries should be left alone. The cache-clearing path should still delete every file in the cache directory. These checks pass as long as the rename is complete, so a clean compile plus an upgrade-and-prune test probably gives enough confidence.